After the system recreates the main screen, it reopens on whatever tab was last selected and reuses the fragments it brings back. The wanted behaviour is simpler: the main screen always starts on the life tab with fresh tab fragments, whether it is launched normally or recreated. Remembering the last tab across recreation is not wanted. It adds a separate start-up path that behaves differently from a normal launch and is harder to reason about alongside the per-tab first-load bookkeeping. A single, predictable entry point is preferred.

Right now MainActivity overrides onCreate to read a saved tab index from the bundle before calling super.onCreate. It does this because super runs initWidget, which shows the first tab. onSaveInstanceState writes currentTab under the KEY_TAB key. initData then looks up each tab fragment by its TAB_TAGS entry and reuses it if it is there, and initWidget shows startTab. So a recreated activity follows a different path from a fresh launch: it uses restored fragment instances, a restored tab, and a tabLoaded array that starts out all false again, even for fragments that may already hold data.

I want one path. initData will always build a new LifeFragement, TimeFragement and MineFragement. initWidget will always call showTab(TAB_LIFE). The onCreate override, the onSaveInstanceState override, the startTab field and the KEY_TAB constant all exist only to support restoration, so they go. Keeping the tag lookup but dropping the saved tab would not be enough, because the restored fragments would still disagree with tabLoaded about whether their first load has happened.

The risky edge is the fragment manager itself. On recreation it probably still restores the fragments it had under those tags. If showTab adds the new instances with the same tags, the old ones may sit alongside them. Before settling this I need to check how showTab adds and hides fragments, and whether KJActivity passes savedInstanceState through in a way that restores fragments. If stale copies would be left attached, that has to be handled rather than ignored. The tabLoaded comment about each tab loading once should still hold for the fresh instances.

I also need to check the imports. Bundle, Fragment and FragmentManager may no longer be used once these overrides and the lookup are gone, unless showTab or other code still uses them. For testing, I would launch the screen, switch to the time or mine tab, force a recreation such as a rotation or "don't keep activities", and confirm that the screen comes back on the life tab. I would also confirm that exactly one visible fragment is attached and that the life tab receives its first load exactly once.